Tests can only get a tablet-sized measure and layout pass of an activity by taking a screenshot. They need to run that same pass on its own, the way the next frame would. With it they can check the sizes of laid-out views, such as whether a spinner's selected text fits, or whether a slid-out row action is shown, without writing a PNG.

Right now `screenshot` in AppRun does three things in one body. It measures the window's decor view with EXACTLY specs of 1280 by 800, lays it out at 0,0,1280,800, and then draws it into a bitmap and writes the file. Tests that want to check geometry, such as a TextView's height against its layout height plus padding, or whether a row action `isShown()` after a swipe, need that layout pass without the file I/O. The pass is only available inside the screenshot path.

I'll pull the measure and layout steps into a public static `layout(Activity)` that returns the decor view. `screenshot` will call it, so both use the same size and there is one place to change it. I don't want each test to copy the MeasureSpec code. Copies would drift from the 1280x800 the screenshots use, and then the checks would not match the frame the screenshots show.